The item binding classes take their default data-binding component from a helper in an unnamed package instead of the standard androidx data binding library. The short inflate and bind entry points of every item binding should get their default component from the library itself, so the bindings stop relying on that odd helper.

Right now ItemDynamicTopicBinding's three short entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind) each pass DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. That class lives in a package called unnamed, and it is unclear why it is there. The androidx library already offers DataBindingUtil.getDefaultComponent(). I switch the import and the three call sites to use it. The deprecated overloads and their signatures stay the same, so callers see no change, and every path still ends up at item_dynamic_topic.

The same pattern shows up in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. All of them need the same edit, or the helper can never be dropped. Their other unnamed imports, such as FindItem and HeaderItem, are probably separate and I leave them alone. I still need to check whether anything else calls DataBindingDefaults before deleting it. The comment inside the first inflate overload in this file still names DataBindingDefaults and should be updated to match. A test should check that inflating and binding through the short overloads still produces a working binding when a default component is set and when none is.